After a queued video finishes uploading, its local files stay on the device: the recorded clip, its cover image and any extra frames. Uploads should remove those local files once they are done, so recordings do not pile up in storage. The open list of my videos, or the comment list, should also refresh on its own when an upload ends, without a pull-down.

In FileUtil, the cleanup path queries VideoInfoProvider for the row by id and upload flag, then moves to the first row and fills a HashMap of paths. It reads each value with cursor.getColumnName, which returns a column's name, not the path stored in it. It also writes every entry after video_path to key 1, so later values overwrite earlier ones. Worse, the map is never passed to anything, so no file is ever deleted. The fix is to read each value with getString, give the six columns (video_path, cover_path, extend1_path through extend4_path) distinct keys 0 to 5, and hand the map to deleteVideoFiles. Only the first row is still read, so I update the comment to say just that. Extend paths can be null when fewer frames were chosen, so deleteVideoFiles probably needs to skip null or missing entries; I should check that.

For the lists to reload, the empty show() callbacks in UploadService need to send the "com.fentanex.android.receiver" broadcast, carrying "comment_video" when id is 2 and "upload_video" otherwise. Tests should check that the four video and cover files exist before the service runs and are all gone afterwards. They should also check that an already-open VideoListActivity shows both uploads, and that the comment list fills in, without any drag.